The MediaFormat helper in the attachment code still relies on opaque helper classes: its JPEG quality list is built with di.m_2.R, fitWithin returns a ci.g_2, and the step null check goes through ri.k_2.j. Nobody can tell what these types do without digging. The file should use the standard Kotlin runtime types for lists, pairs and null checks. Callers should get a plain width/height pair, and the behaviour should stay the same.

Today MediaFormat builds jpegQualities from the array 85, 70, 55, 40 through di.m_2.R. fitWithin checks its step argument through ri.k_2.j with the argument name "step". It then returns a ci.g_2 holding width and height. When the size is positive, the values are scaled, rounded to even and clamped to at least 2. Otherwise the result is maxLongSide as width and maxShortSide as height. These helper names are unclear and hide what is plainly a list, a pair and a non-null parameter check. The sibling classes that map results are already moving to Function1, Unit.INSTANCE and Intrinsics, so this file should match.

I swap in CollectionsKt.listOf, kotlin.Pair and Intrinsics.checkNotNullParameter(step, "step"). I add the three imports and keep the argument order Kotlin expects, value first and then the name. I leave android.support.v4.media.session.b_2.Q, the rounding helper, as it is, because its meaning is still unclear. I won't guess a replacement. Changing fitWithin's return type means every caller that reads ci.g_2 fields must move to Pair's getFirst and getSecond, and those callers still need a look. A test should check three things. jpegQualities stays in that order. A null step still throws. fitWithin returns the step limits unchanged for non-positive sizes, and even values of at least 2 when it scales.